The "service for you" screen offers two call buttons, a branch lookup and an account registration link, but nothing that leads to the service information page. Users should be able to reach that information straight from this screen with one tap.

Today ServiceForYourScreen wires up the registration text, the business-department button (yingyebu_btn) through YingyeClickListener, and the two call ImageButtons. There is no entry point to ServiceInfo, so it is only reachable, if at all, from elsewhere. The layout probably needs a button with the id service_info_btn added, and I still need to check how it fits beside the existing buttons. The class comment should also list the new button.

The other buttons use small named listener classes that take the screen. For a single action that just opens a screen, a lambda calling startScreen(ServiceInfo.class) is enough. I don't need to keep a field for the button either, because nothing else touches it. I should confirm that the build accepts lambdas. A test should get the service screen, perform a click on service_info_btn, and check that ServiceInfo is the screen that gets started.